AdMob ad analysis crashes when the adapter holds a unified native ad. That ad type is not a NativeAd, so the cast inside analyzeAd throws a ClassCastException. Any native ad the adapter holds, unified ones included, should be accepted without crashing, and a type value should still be reported for each one.

Today analyzeAd casts its Object argument to NativeAd before it calls analyzeAdmobAd. The comment there even warns that anything else throws ClassCastException. Unified native ads do not extend that type, so they crash the analysis. Inside analyzeAdmobAd the declared type doesn't matter much: it only uses instanceof checks against NativeContentAd and NativeAppInstallAd. Content ads get "0", app-install ads get "1", and everything else falls through to "NULL". A null ad still returns null. So I'll widen the parameter to Object and pass the ad straight through. That lets me drop the NativeAd import and update both comments. I could instead keep the cast and guard it with an instanceof check. But that would silently skip unified ads rather than report them as "NULL", and it adds nothing the existing checks don't already cover.

The rest of analyzeAdmobAd probably reads more fields from the ad. Those accesses need a look to make sure they sit behind the type checks and never assume a NativeAd. Tests should pin down four cases: a unified ad yields "NULL" without throwing, content and app-install ads keep "0" and "1", and a null ad returns null.